The ad view's scroll behaviour does nothing today. It cannot be attached to the ad from a layout file, and the coordinator never asks it which views it depends on. The ad should slide out of the way when the content scrolls up, declared from layout XML like any other behaviour.

ScrollHandler is a CoordinatorLayout.Behavior for the ad view w2.a_2. It has a hide helper that moves the view by its own height so it sits just below its laid-out position. Its dependency check, which returns true only for a FrameLayout, is a method called e. That name is unclear and is not the layoutDependsOn hook that CoordinatorLayout calls, so the dependency is probably never set up. The class also has no (Context, AttributeSet) constructor. CoordinatorLayout needs that constructor to build a behaviour named by layout_behavior in XML, so inflating a layout that names it probably fails.

I want to add that constructor, passing both arguments to super, and rename e to layoutDependsOn while keeping its FrameLayout test as it is. I also need to check that the layout hosting the ad names this class as its behaviour. A test should inflate that layout without errors and confirm layoutDependsOn is true for a FrameLayout and false for other views.